The adapter behind the "my groups" list is called GroupListAdapter2, which says nothing about what it shows and is easy to mix up with GroupListAdapter. It should carry a name that reflects its purpose, and every place that uses it should follow.

GroupDetailOpenLambda is an item-click handler that opens the detail screen for a group. It keeps a reference to its owning adapter in the public field `owner` and gets that adapter through its constructor. The type is GroupListAdapter2. That adapter backs the list in MyGroupListActivity and the group list in UserDoorFragment. A class named only by a trailing "2" sits poorly next to GroupListAdapter in the same package. I'm renaming the class to MyGroupListAdapter and keeping it in app.team.adapter, so only the simple name changes. That means a plain rename across every reference, with no wrapper or alias left behind under the old name.

In this file I only need to change the import, the field type and the constructor parameter type. The parameter name groupListAdapter2 can stay, since nothing outside depends on it. Elsewhere, MyGroupListActivity has the mAdapter declaration, getAdapterOf and markUnread to update, and UserDoorFragment has its lazy adapter. The Robolectric GroupListActivityTest casts the RecyclerView adapter to the class, so those casts must follow the rename. Those existing tests are meant to check that the list still fills and the unread counts still attach once the name changes. Other users of the old name probably exist, and a project-wide search should catch any that remain.